The banner ad loader in the alarm screen hides its ad container by passing the raw number 8 to setVisibility. A reader has to know that value's meaning to understand the call. The same visibility should be expressed with the framework's named constant, so the intent is obvious and matches the rest of the alarm UI code.

In BannerAdLoader, when ads are not to be shown, the code checks that binding is initialized. It then calls setVisibility(8) on the FrameLayout held in xh.f. Eight is the integer behind View.GONE, so the container is removed from layout rather than just made invisible. The behaviour is right, but the literal hides that. The sibling NativeAdLoader does the same thing for three containers. Other alarm UI classes also use bare numbers: SDK levels, Toast duration, intent flags, a zero colour. I'm switching all of those to named constants together.

The fix is to import android.view.View and pass View.GONE. The value does not change, so I am not touching the collapsible-banner branch or how the ad unit is chosen. View.INVISIBLE would be wrong here because it keeps the space. No new test is needed. The banner container still ends up GONE when ads are off, since the value passed is unchanged.